The lifecycle state stepper and the code around it still reach into the lifecycle registry through one-letter members: registry.f for the list of parent states, registry.e for the "new event occurred" flag, registry.a for the observer map, and event.a() for an event's target state. Callers elsewhere register and unregister observers through host.a(...) and host.f(...). Nobody can tell what these do without tracing them. The code, comments and header should read in terms of what each member means, and callers should add and remove lifecycle observers by readable names. Behaviour must not change.

The stepper takes a map entry of token to ObserverWithState and moves that node one event at a time toward registry.state. It walks down when the direction is 0 and up otherwise. Each pass breaks when the node's state has reached the registry's state, when registry.e is set, or when registry.a's observers no longer contain the token. On the downward path it pushes event.a() onto registry.f, calls node.dispatchEvent, then calls CollectionsKt.removeLast. The logic is sound. The trouble is that the members it depends on are named a, e and f, and the header comment repeats those letters and even calls removeLast "h80.q". So I rename the registry fields to observerMap, newEventOccurred and parentStates, and the event accessor to getTargetState(), because that is how the stepper uses them.

I don't want a wrapper that maps readable names onto the old letters. That keeps two vocabularies alive, and the stepper reads the fields directly, so an in-place rename is simpler. The comparisons stay exactly as they are: <= 0 breaks the downward walk and >= 0 breaks the upward one. The ordering note also stays: the downward walk pushes the target state after choosing the event, while the upward walk pushes the node's current state before choosing. Only the names in that note change. The header now names removeLast and describes the early stops with the new field names.

The rename has to reach every user. LifecycleBinder, LifecycleStateObserver, ConverterCallback and PlayerObserver call host.a/f to attach and detach observers, and those become addObserver and removeObserver. Other users of the registry fields or of the event's a() probably exist and still need a look. Because this is a pure rename, the existing tests should pass unchanged. A useful check drives an observer up and down through the stepper and asserts the exact event sequence, that parentStates is empty afterwards, and that the walk stops once the observer is removed or newEventOccurred is set.